On non-Google channels, the template screen schedules an interstitial ad to appear 30 seconds later. If the user leaves the screen before then, that delayed ad still fires against a destroyed activity. It should be cancelled when the screen is destroyed, preventing crashes or ads shown out of context.

Right now, when isGoogleChannel() is false, the activity posts a new ShowInterstitialRunnable on adLayout with a 30-second delay. It keeps no reference to that runnable, and onDestroy only calls super.onDestroy(). So if the activity is finished within those 30 seconds, the runnable stays queued on the view's handler. It then runs against a dead activity and probably keeps the activity alive until it fires. The Google branch calls showInterstitial() right away, so it has nothing pending.

The fix is to hold the runnable in a field, set only on the delayed path, and call adLayout.removeCallbacks with it in onDestroy before super. A null check covers the Google path and the case where scheduling never happened. Removing only this runnable is narrower than clearing every callback on adLayout, which could drop unrelated work. A test should finish the activity before the delay ends and check that the interstitial never shows.